The Robolectric tests still run under a plain Application, because the manifest's CustomApplication used to be missing from the build. Now that it is in the build, the tests should run under the real application and its Koin graph, so they exercise what actually ships.

Today ModelParcelTest sets @Config(application = Application.class), with a comment saying CustomApplication is not in the build yet. So Robolectric starts a bare Application and never runs the app's startup. The other Robolectric tests use the same override, and FavoriteTeamsDatabaseTest even builds its own Room database by hand to copy what the app does. Since CustomApplication now exists, I drop the override and let Robolectric use the manifest's application. That application probably starts Koin in onCreate.

Koin's global context outlives a single test. Robolectric creates a fresh application for each test, so a second startKoin would probably fail with an already-started error. To avoid that, each of these tests calls stopKoin in an @After method. From Java that is GlobalContextExtKt.stopKoin(). ModelParcelTest only needs this teardown and the override removed, since parcelling does not touch Koin. A new test should check that the runtime application is CustomApplication and that every Koin binding resolves.